The tests for the doctor's own live-streaming list stop short. Today they check only that tapping a scheduled live opens the waiting room with its wait tag and start time. Nothing checks that pressing the start button in that room tells the server the live has begun and switches the button to end the live. Nothing checks the other branch either: a live that has already ended should open its figures, such as watch and comment counts, instead of the room. These are the two paths a doctor uses most after scheduling, and they need coverage so a regression shows up.

The existing test, theDoctorsLiveListOpensAWaitingRoomWithItsStartTime, logs in and opens MyLiveStreamingListActivity from a bare host activity. It follows the click into LiveStreamingRoomActivity and stops once tvWaitTag is visible and tvPlayTime starts with "开播时间：". That covers navigation only. I want the same test to continue: click tvSwitch, wait until its text becomes "结束直播", then look in the BackendServer store. The p13_lives record for live 9001 should have status "2". I am inferring that 9001 is the scheduled live behind the first row; the fixture data still needs a look to confirm it. The button text shows the UI reacted, and the store check shows the request actually reached the server. Checking only the label would miss a client that flips it optimistically. Because the test now covers starting the live, I am renaming it to theDoctorsLiveListOpensAWaitingRoomThatStartsTheLive.

For the ended case I am adding a separate test, aFinishedLiveInTheListOpensItsFigures. It waits until the RecyclerView has more than one child, clicks the second row (live 9002, which the fixture marks as ended), and follows the click into LiveStreamingFinishedActivity. It then waits for tvLSDataWatchNum to fill in and asserts 128 watches and 16 comments. Those values have to match what the fake backend returns for 9002, so I should check the fixture. Asserting exact numbers also shows the figures were fetched by that live's id and not taken from some other record.

These steps are asynchronous, so each one waits through the existing settle helper with a condition and a timeout, never a fixed sleep. The only file that changes is the test, which now imports JsonObject and LiveStreamingFinishedActivity. The list row ordering is a risk: if the server stops returning lives in a stable order, getChildAt(1) could point at the wrong live. That is worth keeping in mind, but it is acceptable while the fixtures stay fixed.